The injector for TVGameMenuActivity has methods named injectGameMenuViewModel, injectGameMenuFirst and injectGameMenuSecond. These names do not say what they set: a PreferenceStore, a LibraryDao and a PlaylistDao. That makes the wiring hard to read and easy to get wrong. Each name should say which dependency it injects.

In this injector, each static method assigns one field on the activity. injectGameMenuViewModel sets preferenceStore, not a view model. injectGameMenuFirst and injectGameMenuSecond set libraryDao and playlistDao, and their ordinal names hide that. The bodies are correct; only the names mislead. So I'll rename each method after the field and type it assigns. The parameters and the assignments stay as they are.

Renaming means every caller has to change. In AppComponent, injectTVGameMenuActivity calls all three methods and needs the new names. I'll keep its argument mapping the same: libraryDaoProvider, playlistDaoProvider and gameMenuStoreProvider. Other callers probably exist and still need a search. The same naming cleanup applies to the sibling injectors for TVSettingsFragment, CoreUpdateWork and SaveSyncWork, so I'll do them together. For TVGameMenuActivity, a screen test should attach the activity and assert that preferenceStore, libraryDao and playlistDao are all non-null after injection.